The date and system variable commands, and other commands, hardcode their label, description and return type in their annotations. Each class should carry only its identifying name, so that this descriptive metadata is maintained in one place rather than scattered across classes.

Today `Day` declares `@CommandPkg(label = "Day", name = "day", description = "The day of the month", return_type = DataType.NUMBER)`. The sibling variable commands (`Year`, `Hour`, `Minute`, `Second`, `MilliSecond`, `Month`, `RamUsed`, `TotalRam`) repeat the same pattern. `ToNumber` and `Length` also put `@Pkg` labels on their parameters. I reduce the annotation to `name = "day"` and drop the now-unused `DataType` import. I keep the name exactly as it is, because it is probably the key that the registry and any external metadata resolve against. Renaming it, or changing the casing of something like `milliSecond`, would break lookups.

I could trim only the descriptions and keep `return_type`. However, the return type is metadata as well, and leaving it would split the sources. The label, description and return type probably need to be supplied elsewhere; I still need to confirm where they come from. A test should check that "day" still registers as a variable command and that its label, description and number return type still resolve.